The ItemDivider composable reaches Material 3 through calls that are unclear and hard to follow: MaterialTheme.colorScheme.x() and DividerKt.b(...). Readers can't tell which color or divider they get, and the names may break on library updates. The divider should use Material 3's public, named API with the same behavior.

Right now ItemDivider defaults its color to MaterialTheme.colorScheme.x() and draws through DividerKt.b, passing modifier, thickness converted with .dp, and color. Neither name says what it does. I want the public Compose calls: HorizontalDivider for the drawing and a named colorScheme property for the default color. I'll use outlineVariant, the role Material 3 suggests for dividers. I'm inferring that x() resolves to that role, so I should check it before relying on the default looking the same. The parameters stay as they are: thickness is still a Float turned into dp, so 1f means 1.dp and the existing comment stays true.

This is part of a wider naming cleanup. PickerItem's nested Color and Position become ColorItem and PositionItem, probably so that nested Color stops shadowing Compose's Color type. Every caller, such as NodeIconPickerFragment, has to follow that rename. A small UI test should check that the default color equals colorScheme.outlineVariant and that thickness 1f renders as 1.dp.